ApiPlaybackEvent names its JSON keys and its metadata type through unclear aliases, `c_2` from `Ze` and `l_2` from `com.google.gson`, instead of Gson's own types. This hides what the class relies on. Its fields should use Gson's standard annotation and JSON object type directly, like the other API models, while keeping the same wire names and behavior.

ApiPlaybackEvent marks each constructor property with `@c_2("...")`, imported from `Ze`, and types its private metadata as `l_2` from `com.google.gson`. Both names are unclear. Judging by how they are used, `c_2` probably acts as Gson's SerializedName and `l_2` as JsonObject. The same `Ze.c_2` import is being swapped out in the other playback2 models, the analytics metas and the request bodies, so it makes sense to move this class along with them. Pointing straight at `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonObject` makes the dependency explicit. I am not wrapping anything or adding a local alias, because that would just bring back the same indirection.

The key strings "type", "startTime", "endTime" and "metadata" must stay exactly as they are so the JSON mapping does not change. The equals documented in the class body should keep comparing metadata through its own equals, and I should confirm that JsonObject's equals still fits that. Nothing else in this file needs touching. A test should deserialize a sample event with a nested metadata object and check that every field, metadata included, comes through and that equality still holds.